The codec round-trip tests loop over long lists of sample values, and several of them are arbitrary mid-range picks that only repeat what neighbouring values already check. I want both loops in CodecRulesTest trimmed to a small set of meaningful values, mostly encoding boundaries and extremes, so each input has a clear reason to be there.

Today varintsRoundTripAndTheirSizeMatchesTheEncoding encodes each value in {0, 1, 127, 128, 300, 16384, Long.MAX_VALUE}. For each one it checks that getVarintSize matches the encoded length and that readVarint returns the value. The code point test does the same kind of check over {0, 1, 'A', 0x7F, 0x80, 200, 0x7FF, 0x800, 0x4E2D, 0xFFFF}: it asks forCodePoint for a codec, then checks toGlobal(toLocal(cp)) and isInRange. Values like 300, 200, 0x4E2D and 'A' sit inside ranges that the edge values already cover. 'A' is also checked just above by the assertSame against asciiCodec.

I am keeping zero, the 127/128 one-byte to two-byte edge, and Long.MAX_VALUE for varints. For code points I keep 0, 1, 0x7F/0x80, 0x7FF/0x800 and 0xFFFF, so every codec switch the assertSame lines name is still hit on both sides. Dropping 16384 does remove the only sample beyond two bytes below the maximum. That is a deliberate narrowing, and I accept it for the shorter list. The assertions themselves stay as they are. Only the input arrays change.